The reported upload packet loss is too low. The outbound "sent" counter already includes packets that were later lost, so adding the lost count to it again shrinks the ratio. Upload loss should be lost divided by sent for each interval, so the stats shown are accurate.

In the stats loop of `AppEngine`, per-interval deltas are computed, and both directions are currently handled alike: `uploadLoss` is `dOutLost / (dOutSent + dOutLost)`, matching `downloadLoss`. The symmetry is wrong. On the outbound side, `dOutSent` already counts every packet we transmitted, including the ones later reported lost. Adding `dOutLost` to it double-counts those packets and biases upload loss low. On the inbound side, `dInRecv` only counts packets that actually arrived, so `recv + lost` is the correct denominator there and `downloadLoss` stays as it is.

The fix is to divide by `dOutSent` alone and guard on `dOutSent > 0`, so an idle interval still reports 0. Lost should not exceed sent, so the ratio should stay at or below 1. I still need to check how the counter deltas are produced to confirm that. The comment needs rewriting to explain why the two directions differ. A test should feed, for example, 100 sent and 5 lost and expect 0.05 upload loss. It should also check that download stays 0.05 for 95 received and 5 lost, and that zero sent yields 0.